Several local names in the client code say the wrong thing. In the clan-conflict notification receiver, the string holding the server's reply is called as if it were a URL, but it is just the trimmed response text. Names should describe what they hold, so readers are not misled.

In ClaconBroadcastReceiver, the background task requests the ClanConflictNotificationCheckPage endpoint and builds the reply into sb. It keeps everything after the first comma, trims it, logs it with Logger.i when it is not null, and returns it. That value is never used as a URL here, yet the variable is called resultUrl. The GCM receiver has the same pattern with the same misleading name, and similar cleanups are probably due elsewhere, such as the AppConstants PRAMAKEY typo and the FormView setSendText getter. So I am renaming this local to response rather than inventing a new abstraction.

The rename is purely local to the method. Its declaration, both assignments, the null check, the log call and the return all change together. Behaviour stays identical. It still returns null on MalformedURLException or other failures, and a reply with no comma still comes back whole, because indexOf returns -1. No test should change. Compiling is the check, and existing behaviour around the null return should stay as it is.